The Kakao and Google sign-in callbacks take a raw, untyped CommonResponse. Because of that, the server's answer data has no type, and the access token handed back on success can't be read without unchecked casts. The login callbacks should state that their response carries an AccessToken, so the compiler checks how the token is used.

KakaoSignInCallback implements (CommonResponse) -> Unit with no type argument, and its invoke switches on mode and response.code. LoginResultHandler has the same raw signature. It also holds userInfo as an unclear type, l0_2, whose field b is pasted into the Signup route. The callback passed to viewModel.login from KakaoTokenCallback has to agree with whatever CommonResponse type login expects. On 20000 the token is pulled from the response data, so the element type should be AccessToken and not left raw.

I am changing the declared function type and the invoke parameter to CommonResponse<AccessToken>, which keeps the existing mode dispatch as it is. In LoginResultHandler I am doing the same and switching userInfo to Ref.ObjectRef<String>, reading element. The login signature and the CommonResponse class probably need checking so they take the generic parameter. A test should cover three cases. A 20000 response with a token saves the token. A null data or null token skips the save. A 10109 response navigates to Signup with the stored ID.